In the editor, deleting an inserted object or reordering blocks by drag and drop does not mark the document as modified. Leaving the editor afterwards can then lose the edit, because it looks unchanged. Both actions should count as content changes. Separately, restoring saved content should not fail when a media thumbnail control cannot be created for an element.

When the user deletes an object, the removal handler animates the view out, calls rootView.removeView(sender) and then clears activeControl. It never sets contentsChanged. The drop path in the drag handling is similar: it moves currentDragView to the divider's index with removeView and addView and also leaves the flag alone. Whatever later checks contentsChanged, probably a save prompt or an autosave, therefore sees nothing after these structural edits. I will set contentsChanged = true right where each mutation happens, next to the rootView calls. That is simpler than trying to derive the flag from a child count or from a hierarchy listener, and those approaches would also react to internal views such as the divider.

In the restore loop over media elements, the code already null-checks cvThumb before setContentElements but then passes it to insertObjectInn unconditionally. A null there is likely to crash, or to insert a bad entry. I will guard that call in the same way, so an element that yields no control is simply skipped. Tests should confirm that deleting an object sets contentsChanged, that a completed drop sets it, and that restoring data whose thumbnail control comes back null does not throw.